CornFieldHotScreensTest carries its own private copy of the waitUntil polling helper, and several other test classes carry the same copy. The duplicates can drift apart as they change. The test should use one shared helper, with the same polling behaviour and timeout it has today.

Right now CornFieldHotScreensTest defines a package-private static waitUntil that takes a BooleanSupplier. It runs up to 250 iterations, idling the main Looper's shadow and sleeping 20 ms each time, then asserts the condition. SearchActivityTest has the identical BooleanSupplier version, so I point this test at that one with a static import. That keeps the timing and the lambda type exactly as they are. ArticleActivityTest has a different variant built on Callable with a 10-second deadline. Switching to it would change the timeout semantics and the functional interface for no gain. Adding a new shared utility class would also work, but reusing the existing helper is smaller.

SearchActivityTest lives in com.mitanor.cornassit.main.search and this test is in main.cornfield.hot, so its waitUntil has to become public. Once the local copy is gone, the Looper and BooleanSupplier imports are unused and can go. shadowOf and assertTrue are probably still used elsewhere in the file, but I should check before leaving their imports. No new test is needed. The existing screen tests just have to compile and pass with unchanged waiting behaviour.